The squads tab in the live line screen has no coverage for recovering after an empty load. If one update has no matching squad, the "no data" view must clear when valid data arrives later. The Playing XI section should hide when nobody is marked playing and return when players are.

In the existing tab tests I open the live line on "squads", take the SquadFragment at tab index 3 and feed it through loadTabs with tabsData(). Nothing there checks how the fragment moves between states across successive loads. That is where a stale view is likely to survive: noDataFoundView left visible after an empty result, or rootPlayinXI left hidden once players are back. I am adding a regression test rather than changing SquadFragment. Whether the fragment already handles every step still needs a look, and the test will show it.

The test runs three loads on one fragment. First I set the match_id in matches_info/mi1 to "m2", which probably no longer matches the open match, and expect noDataFoundView VISIBLE. Next I restore "m1" but set is_playing_xi false on p1 in t1_players and p3 in t2_players, probably the only XI entries. I expect noDataFoundView GONE and rootPlayinXI GONE. Last, fresh tabsData() should bring rootPlayinXI back to VISIBLE.